Views annotated for Hilt injection cannot get their component today. The activity-level component does not expose a view component builder. The fragment-level component does not expose a view-with-fragment builder. The singleton component does not expose a service component builder, so MyFirebaseMessagingService is left out. Wire these component levels in so views and services can be injected like activities and fragments already are.

Right now AppActivityComponent implements the fragment builder entry point but not ViewComponentManager.ViewComponentBuilderEntryPoint. Its viewComponentBuilder method is commented out, so Hilt's ViewComponentManager has nothing to call when an injected view attaches to an activity. I'll add the entry point interface and declare viewComponentBuilder as an abstract method returning dagger.hilt.android.internal.builders.ViewComponentBuilder. I'm using the fully qualified type because app.network has its own ViewComponentBuilder interface with the same simple name, and that local interface now extends the Hilt one. SpotvAppComponentImpl then overrides the method covariantly and returns a ViewComponentBuilder2 built from the singleton, activity-retained and self components. This matches the commented body already sitting there.

The same pattern applies one level down and one level up. ViewComponentBase gains the view-with-fragment entry point, and InjectionComponent returns ViewComponentBuilder3. AppComponent gains ServiceComponentManager.ServiceComponentBuilderEntryPoint, and ActivityRetainedComponentManager returns ServiceComponentBuilderImpl. AppViewModelComponentBuilder and the local ViewComponentBuilder need to extend the real Hilt builder types so these covariant returns type-check. A test should confirm that an injected view attached to an activity, and one inside a fragment, both receive their dependencies. It should also check that the messaging service gets injected on creation.